Several buttons and tabs each read their label from a separate string key, even where the wording is the same, such as the "join" outing tab, cancel, next and open-atlas. This duplicates translations and lets them drift apart. Each label should come from one shared key, with the visible text unchanged.

In OutingSheetContent the "tab-join" tab takes its title from Res.string.outing_tab_join. Elsewhere the outing tab with test tag "outing-tab-join" reads the same key. The consolidation moves both onto outing_want_join, which is probably the key that already carries the wanted wording for this label. Pointing every call site at that one key means translators keep a single entry. I change only the import and the stringResource argument. The testTag "tab-join", the padding and the titleSmall style stay as they are, so UI tests that find the tab by tag still work.

The other renames follow the same pattern, for example cancel buttons moving to the shared cancel key and atlas buttons to learn_open_atlas. After the swap I still need to check the string resource files. If a retired key such as outing_tab_join is deleted, every locale must already have outing_want_join, and no other call site may still use the old key, or the build fails. A screenshot or text assertion on the join tab should confirm the label reads the same as before in each locale.